The CAPI client node paths still speak `de.galberex.base.Optional` in their `getElement` and `getName` overrides. The same goes for the DB directory, LDAP directory and number-validation route supervision paths. The config layer is moving to `PbOptional` from `de.galberex.pb`, so these paths have to follow. Otherwise they stop lining up with the interfaces they implement and with the lookups they feed. After the switch, resolution must behave exactly as before. A missing parent node, an unset name, or a name absent from the target table all still yield an empty result, never an error.

Each nested path in this interface overrides `getElement` and `getName`. There is one for the base CAPI client, one for the incoming rewrite domain and one for the outgoing rewrite domain. `getName` fetches the parent `CapiClientNode` through `getParentPath().getElement(configuration)`. If the parent is present, it returns the relevant name from the node's config: `getBaseCapiClientName`, or `getMapAddress().getRewriteTableIncoming()` or `getRewriteTableOutgoing()`. If the parent is absent, it returns `Optional.empty()`. `getElement` passes that optional name straight into the object table's `capiClients().get(...)` or the rewrite domain lookup. All of these signatures use the old base `Optional`.

These methods are `@Override`s, so their return types are dictated by the path interface they implement. The optional name also flows unchanged into the table `get` calls, which means the table lookups and the config getters must agree on one optional type. Once the shared contract moves to `PbOptional`, this file fails to compile until its signatures and locals follow. The same holds for the sibling path interfaces for DB directories, LDAP directories and number-validation route supervision. That is why they have to move together.

I could keep the old type internally and convert at the boundaries. That would mean wrapping and unwrapping at every `getName`/`getElement` hand-off, for no gain. The code is a straight pass-through of optionals, so a plain type swap is cleaner. The changes are the import, the return types, the local `parentObject` variable, and `Optional.empty()` becoming `PbOptional.empty()`. The control flow stays as it is: `isPresent()`, then `get().getConfig()...`, else empty. That assumes `PbOptional` offers the same `isPresent`, `get` and static `empty` operations, which the usage relies on.

For edge cases, the meaningful ones are already encoded in the branches. The first is a deleted or missing parent node, which must give an empty name rather than throw. The second is a node whose config simply has no name set. Here the getter's own empty optional is returned as-is, so those config getters must also hand back `PbOptional` now. That probably lives in the config classes and still needs a look. The third is a name that is set but missing from the target table, which is the table's job to report as empty. Since the incoming and outgoing paths read the same rewrite domain table, they may still resolve to the same domain. The swap must not change that.

Elsewhere, every other implementer of these path interfaces and every caller that stores the results of `getElement` or `getName` in an old-style `Optional` has to change too. Any remaining imports of `de.galberex.base.Optional` in this config area should be hunted down so the two types do not get mixed.

A test should pin down all four cases for each path. With the parent absent, both `getName` and `getElement` are empty. With the parent present but the name unset, both are empty. With the name set but unknown to the table, the name is present and the element is empty. With everything in place, the expected `CapiClient` or `TelephonyRewriteDomain` is resolved. Checking incoming and outgoing separately guards against crossed getters.